FolderSelection's updateRoot and updateStartDir work out whether the value changed with a hand-written null-aware ternary. The expression is hard to read and easy to get wrong when copied. It should be replaced with a plain null-safe equality check, with the same behaviour. The same cleanup applies to the other FolderSelection class that has identical logic.

In updateRoot the changed flag is currently computed as `root == null ? this.root != null : !root.equals(this.root)`, and updateStartDir does the same with startDir. Both are correct null-safe inequality checks written by hand. A reader has to check both branches to trust them. The flag decides whether the tree (for the root) or the comboBox (for the start dir) gets refreshed after setRoot or setStartDir, so getting it wrong would either skip a refresh or refresh for no reason.

java.util.Objects.equals does exactly this: true when both are null, false when only one is null, and otherwise it delegates to equals. Negating it gives the same result as the ternary in every case, including null to null, so the plan is to add the import and use `!Objects.equals(...)`. The other FolderSelection class carries the same expressions, so it gets the same edit. A test should pin down all four null/non-null combinations, so that a refresh happens only when the value really differs.